ThemeUtils resolves a themed drawable attribute through a clipboard helper. That helper has nothing to do with skins or theming, so the drawable it returns may not follow the skin in use. Resolving the attribute should use the same skin resource lookup the rest of the skin code relies on, so that icons and backgrounds change with light, dark and default skins.

Separately, the calls that clear cached bitmaps during a theme switch no longer match how BitmapCache exposes its cache. They need to clear the shared cache again at every point where they already run.

In ThemeUtils, when an attribute is not a plain colour, the code calls ClipboardHelper.loadDrawable(WmApp.appContext, attribute). It catches any Throwable and falls back to returning the colour. A clipboard helper is an odd place for drawable loading. ResourceColors, from the skin package, is already imported here, and per-activity window background setup elsewhere resolves drawables with ResourceColors.getDrawable. So I'll route this lookup through ResourceColors.getDrawable as well. That probably also makes the result skin-aware, which the clipboard path likely isn't. The try/catch fallback to color stays as it is, so a failing lookup still yields the colour rather than crashing. Once nothing else in the file uses ClipboardHelper, its import goes.

BitmapCache apparently hands out its cache through an INSTANCE holder rather than a static clearCache. It's probably a class with a singleton field, though I should confirm that in its declaration. There are five call sites to update to BitmapCache.INSTANCE.clearCache(). Four are the onStart callbacks of the skin load paths: the first loadSkin branch, restoreDefault for light, restoreDefault for default, and loadSkin("dark.skin"). The fifth is notifyThemeChanged. The timing stays the same. The cache is dropped before the new skin applies and again on success through notifyThemeChanged, which the existing comment relies on.

For tests, I want to pin down several things:
- An attribute that resolves to a drawable returns the skin's drawable after switching to dark.
- A getDrawable call that throws returns the colour.
- The bitmap cache is empty after each onStart and after notifyThemeChanged.
- The "event_theme_switched" event is still posted with true after the 500 ms delay.

I should also search for other ClipboardHelper.loadDrawable callers that may need the same treatment.